Many single-argument callback classes, including the onFilterSelected handler for TnkCpsSearchWithFilterDialog, implement a project-local one-argument function interface. Kotlin APIs expect the standard Function1 type. The handler should be accepted wherever a Kotlin one-argument function is required, with its behaviour unchanged.

FilterSelectionHandler extends FunctionReferenceBase and implements OneArgFunction from the unnamed package. It is a function reference to onFilterSelected on a TnkCpsSearchWithFilterDialog. Its invoke casts the argument to FilterOption, so any other type throws ClassCastException. Because OneArgFunction is a separate interface, the handler probably cannot be passed to code typed against kotlin.jvm.functions.Function1 without a wrapper. The same mismatch appears across many sibling classes, such as TypeIdentity, CircleDrawer and ChatFilter.

I could write an adapter or make OneArgFunction extend Function1. Switching the implemented interface directly is simpler and matches what the other classes are doing, so I swap the import and the implements clause and leave the constructor and invoke logic alone. Function1 declares invoke(Object) returning Object, which probably matches the existing override. I still need to check that nothing left in the project refers to OneArgFunction. A test should pass the handler to a Function1-typed parameter and confirm that a FilterOption reaches onFilterSelected and that a wrong argument type still throws ClassCastException.